The chat job test for dynamic tiles reaches into the app's wiring. It pulls the ChatViewModel out of Koin and copies by hand the subscription that AnnouncementsFragment sets up. It opens a Realm instance to keep the store alive, and it only checks that a tile with a given id has the right title. Nothing shows that a user who opens the announcements inbox from its link sees the tile, or that tapping the tile's link opens the screen it points to. We want the test to follow that path the way a person would, through the UI.

Today `tilesFromTheTilerApiShow` starts the backend with a seed that turns on `mobile_dynamic_chat_tiles_fetch`, signs in, and gets `ChatViewModel` from Koin. It then subscribes to `chatRepository.observeEvents()` and runs `InitAction` itself, which copies what AnnouncementsFragment does. It waits for a `TileGridItem` with id "tile-5901" and asserts its title is "Your first box ships soon". A `Realm.getDefaultInstance()` is held open around all of this and closed in a finally block. The test proves the view model fills its list. It does not prove that the fragment renders the tile, that the inbox can be reached, or that the tile does anything when tapped.

I want to drive this like a user, the way the other job tests are moving to `UserDriver`. I'll keep the seed tweak, start the backend and sign in. Then I launch `DeepLinkActivity` with an ACTION_VIEW intent whose URI is the `backend.url` system property plus "chat_categories/announcements", which is how a push would open the inbox. After that I find the tile's title on screen, tap "See deliveries", and check where it lands.

Why this approach and not a better-wired view-model harness? The deep link is the real way in. It exercises the routing, the fragment's own subscription and the tile's link handling, all of which the hand-copied `InitAction` call skips. The ratings and subscription job tests already launch `DeepLinkActivity` this way, so this test should match them.

What the tap lands on is the part most likely to hide a bug. The tile's link should open the home with the first week's order. A wrong route or a missing week could instead land on a "coming soon" notice. So the test should find "Edit meals" and assert that `R.string.comingSoonTitle2` is not shown. If the link handling or the home's week selection is off, the app probably needs a fix elsewhere, and I'll have to look at how the tile's URL is routed once the test runs.

Housekeeping follows from the switch. `tearDown` now calls `UserDriver.reset()` before `TestProgram.stop()`, so launched activities don't leak into the next test. The Realm handle goes away, along with the `ChatViewModel`, `InitAction`, `TileGridItem` and `applySchedulers` imports. New imports are `Uri`, `UserDriver`, `DeepLinkActivity` and `assertFalse`. The class comment should mention that a tile opens its link's screen. The test name should say what it now pins down: the tiler API tile shows, and its link opens the deliveries.